A component should have one cached shape for its sprite, and every reader should see the same size. Today the compass, the hint arrow and the mask users each read that shape in a different form. The component loads and caches a full sprite and, separately, an opaque-row mask whose plain width and height do not match the scaled values the hint arrow reads. The compass and the hint arrow need to be drawn through components and line up.

Right now ComponentNode keeps two caches for the same spriteId. The first is `sprite`, which getSprite fills from InsertResult.loadSprites by taking the first frame. The second is `mask`, which getMask builds as a NavNode from CacheLoader.loadSprite on store.sprites. Because NavNode is becoming a HintTarget and therefore a Sprite, with scaled width and height, row starts in pixels and row widths in alpha, one NavNode can serve all three readers. The separate Sprite cache becomes redundant, and it could disagree with the mask.

So I will drop the `sprite` field. getSprite will build and cache the NavNode from whichever archive it is given. getMask will just call getSprite on store.sprites, which keeps a single load path. The spriteId of -1 case still returns null, and a missing raster leaves `mask` null, so the next call tries again. `flag` stays unused, and `guard` is no longer used.

One edge case: the cache is keyed only on the component, not on the archive. After the first successful load, a call with a different archive returns the cached mask. That is probably fine if each component only ever uses one archive, but its callers still need a look. The callers of getSprite that expected a plain Sprite also need checking.

A test should pin down three things. getSprite and getMask return the same instance. maskWidth and maskHeight equal the raster's size. The compass and hint arrow, reading the scaled fields, recover the real dimensions.